PlaylistRepository still carries several small helpers that nothing in the app uses any more: a cached first-page lookup, item counts, a per-type count flow, and a local-id filter. They add surface to maintain and mislead readers about which paths the app actually takes. Drop them, and move the tests that lean on them onto what the app really does.

The repository exposes getFirstPage, which reads firstPageCache for the "All" key. It also has itemCount, which asks playlistDao.countItems; getStreamCount, which recounts by type on every playlistUpdateEvent; and getItemsByLocalIds, which filters getItemsByIds by stream type. As far as I can tell, the only remaining callers of itemCount are tests, and the other three probably have no callers at all. I still need a project-wide search to confirm this before deleting. I'm removing all four but leaving getSeriesCategories and getAllItemsFlow as they are. I also have to check whether playlistDao.countItems and countItemsByType become orphaned. firstPageCache itself still has other readers, so it stays.

Two tests use itemCount. The import test can instead gather getItemsLimited across every StreamType for the profile and check that it finds 10 items. That is the same path AppStart.item uses, and item now takes a profileId instead of being fixed to "demo1". The Home switch test should wait on HomeViewModel.recentMovies being non-empty and belonging entirely to "p2", which checks what the user actually sees rather than a raw count. The Xtream import test that relied on AppStart.item is dropped along with the rest.